In VideoItemMapper, the local values holding the width and height as read from the video metadata are named videoWidthA and videoHeightA. The names don't say what the values are, and they sit right beside videoWidth and videoHeight. Rename them so they clearly mean the pre-rotation dimensions, with no change in behaviour.

The mapper reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT through the retriever into videoWidthA and videoHeightA. It then sets videoWidth and videoHeight from them. When the rotation is a quarter turn (rotation % 90 == 0 but rotation % 180 != 0), the two are swapped. The "A" suffix carries no meaning. Next to videoWidth and videoHeight, it is easy to pick the wrong variable while editing the swap logic.

Naming them rawWidth and rawHeight says they are the unrotated values from the metadata. That leaves videoWidth and videoHeight as the displayed dimensions. The rename stays inside this function, so nothing else should need updating. The extraction, the rotation check and the toInt parsing all stay exactly the same. No new test is strictly needed. An existing test on the mapping, if there is one, probably already covers it: a 90-degree rotation swaps the dimensions, and 0 or 180 keeps them.